Looking up a view model by its class in the compositors, and adding one, returns an untyped result. Every call site then has to cast it back to the class it just passed in. That is noisy and error-prone. Callers should get the requested view-model type back directly, and the VM's params should come back typed too, so these casts can go.

Right now, in LastSeasonCastingListRowViewCompositor, multiPageable.getVM(CastingPageableVM::class) comes back as a general type. I cast it with as? CastingPageableVM. Then I cast its params again with as? CastingListQueryWrapper before I can reach the builder and swap in the season id ahead of start(). The other compositors and SeasonActivity do the same thing with getVM and addStartableVM, using as X? or a hard as X. The root cause is that the lookup and add methods aren't generic over the class argument. I'm changing them, probably in files not shown here, so that they infer the return type from the KClass passed in. I prefer that to a helper cast at each call site.

Once getVM is typed, I keep the safe call, because a VM that hasn't been added yet still gives null and the call should do nothing. The params should become the VM's declared wrapper type, which is probably also a generic parameter. That lets me drop the CastingListQueryWrapper import. A test should confirm that getVM returns the exact instance added for that class, and null when none was added.